IconButton tints icons inconsistently. When tintColor is left TRANSPARENT, the icon set up during init keeps its own colors. Icons assigned later through the resource-based setter or setIcon(drawable) are tinted with the transparent color anyway, so they vanish. The fallback for a theme without a primary color also uses a bare numeric resource ID, which can point to the wrong resource. Icons should look the same however they are set, and the fallback should be the app's primary color.

The two setters behave differently from init. The resource-based setter carries a comment saying tint is applied even when tintColor is TRANSPARENT, unlike init. Both it and setIcon(drawable) call DrawableCompat.setTint and setTintMode with SRC_IN unconditionally. SRC_IN with a fully transparent color makes the icon invisible. That is probably why init skips tinting in that case: TRANSPARENT means "no tint requested". I'll put the same check, tintColor != Color.TRANSPARENT, around the tint calls in both setters and reword the comment to say the behavior now matches init. I considered clearing the tint with a null tint list instead. A guard is simpler and mirrors init. The drawable is still wrapped and still passed to setDrawableButton with R.attr.colorPrimary. When getDrawable returns null, the current background stays untouched as before.

Separately, when the theme has no primary color, the fallback assigns the literal 2131099709 to primaryTypedValue.resourceId. Resource IDs are generated and change between builds, so that number may point at some other resource. I'll use R.color.colorPrimary so the compiler resolves it. I should check that this color exists in the module's resources.

A known edge case remains: a caller who really wants a transparent tint can't ask for one. That was already true in init. Tests should check three things. With the default TRANSPARENT tint, an icon set through either setter keeps its original colors and no tint is applied. With a non-transparent tint, both setters apply SRC_IN tinting. A theme without colorPrimary resolves to R.color.colorPrimary.